The room theme screen's view model still uses the old way of building its network services through the repository manager, with a separate album service and the old response fields. The other view models have moved to the shared room and user API objects and the newer response shape, so this one no longer fits with them. It should use the same APIs and response handling as the rest. Save failures should reach the screen as an error message. Its upload bookkeeping should follow the same pattern as the album screen.

Right now RoomThemeViewModel gets roomApi and albumApi from mRepositoryManager.createRetrofitService. The save subscription checks resp.isSuccessNotEmpty and, on failure, passes resp.code and resp.msg to handleError. The chatroom, user list and publish view models now use RoomApi.instance and UserApi(), and read success and errorMessage from responses. The album service this model used for s3/preSignedUrl uploads is reached through UserApi, so albumApi should become UserApi() and roomApi should become RoomApi.instance.

In the save handler I plan to test resp.success instead of isSuccessNotEmpty. That way a save that succeeds with an empty body is no longer treated as a failure. On failure I take resp.errorMessage and keep the existing fallback, "Failed to store the background order". I put that message into errorLiveData directly rather than calling handleError with a code, which matches how RoomUserListViewModel reports its errors. saveResultLiveData is still set to false on failure, and transport errors still go to roomApi.onError.

The nullable themeList and pendingCounter become a non-null uploadAlbum list and an uploadCount starting at zero. Those are the names MyAlbumViewModel uses, so upload code shared between the screens can work with either model. The activity or fragment that reads themeList or pendingCounter probably needs updating, and it has to observe errorLiveData to show save failures. A test should cover three cases. A successful response sets saveResultLiveData to true. A failure with a null errorMessage posts the fallback text and false. A failure with a server message posts that message.